URL-encoding of request parameters and the "is this package installed" check each exist in more than one helper class. Ad-list requests use one copy, while the service and non-reward ad handlers and the ad manager use another. Every request that builds query strings (app_pkg, device model, manufacturer, OS version, user data, battery tech, MAC, Wi-Fi SSID) should go through one shared implementation. That way null or odd values are encoded the same way everywhere, and the install check behaves identically when filtering ads and when launching them.

In this class, the ad-list URL encodes app_pkg with NetUtils.urlEncode. The filtering loop checks runPkgNames, notRunPkgNames and already-installed type-1 ads with NetUtils.isPackageInstalled. Elsewhere, NASWallUser relies on the same NetUtils pair, while ServiceAdListHandler, NoRewardAdListHandler and AdManager call AppUtil.urlEncode. Having two encoders for the same query-string fields means a value like a null userData or a null Wi-Fi SSID could be rendered differently depending on which request builds it.

I am pointing every call site at the single pair on ReviewResponseHandler: urlEncodeOrEmpty and isPackageInstalled. The name suggests a null input becomes an empty string rather than "null" or an exception. That is what I want for optional fields such as ud, dev_mac and dev_wifi_ssid, but I still need to confirm the old behaviour of each copy. I also need to check the encoding charset, so that non-null parameters stay byte-identical. Picking one of the existing utility classes as the survivor would also work. I am following the shared helper the rest of the change settles on, so callers do not end up split again. Once nothing references the NetUtils and AppUtil copies, they can probably go.

The install check must keep its semantics exactly. In this file, a package in runPkgNames that is installed clears the filter, and one in notRunPkgNames sets it. The type-1 installed-ad branch depends on it too. A test should pin urlEncodeOrEmpty on null, empty and non-ASCII input. It should also assert that isPackageInstalled returns false for an unknown package name rather than throwing.